In SyncHeader, two fields carry names that hide what they are. The one holding the app bar's scroll state is called `stat`, and the SiteColors palette is called `family`. The sibling SyncStatusCard has the same trouble, with its SiteColors field also named `stat`. Anyone reading the divider logic has to trace types to see that `stat.J` is scroll state and `family.border` is a palette colour. I want these fields and constructor parameters named for what they hold, so the header and card read plainly. Behaviour must not change.

SyncHeader keeps a `C.d_2` under the name `stat` and a SiteColors under the name `family`. Its invoke path casts `stat.J` to `q0.I1_2` to get the app bar state. From that state's `a` and `b` values it works out an overlap fraction, and when the fraction is above zero it draws the divider through `r0_2.d` using `family.border`. Both names mislead. `stat` is the scroll behaviour of the top bar, and `family` is a colour palette. The comments beside them repeat the bad names, so reading the code means looking at the types to follow it.

The fix is a pure rename. In SyncHeader, `stat` becomes `scrollBehavior` and `family` becomes `colors`. I change the field declarations, the constructor parameters, the assignments, the two uses in the divider block, and the comments that name them ("scrollBehavior.J must hold a q0.I1_2", "colour from colors.border"). Parameter order and types stay the same, so any caller that builds SyncHeader by position probably needs no edit. I don't rename or re-wrap `C.d_2`, because that type is used elsewhere and its opaque name is out of scope here. In SyncStatusCard I make the matching change: its SiteColors field `stat` becomes `colors`. That includes the value it hands to SyncStatusIcon, which keeps the palette on one name across the header and the card.

The divider threshold, the cast, and the `composer` calls must stay byte-for-byte the same apart from the identifiers. There is no new behaviour to test. What a check should confirm is that the divider still shows only when the computed overlap is above zero, that it still uses the border colour, and that the project compiles with no leftover reference to the old field names.